On the home feed, the content collection module shows the member's selected topics. Tapping its filter icon today only records an analytics event and goes nowhere. The same is true of the module's pick-topics and update-topics buttons. Members expect these controls to open the topics filter screen, already loaded with the module's current collection, so they can change which topics they follow. The tap should still be tracked as before.

In HomeFeedFragment, contentCollectionDispatcher2 is currently wired to tap2("content_collection"). That handler probably only calls trackHomeEvent with the name and does nothing else. The module's filter icon, its pick-topics button and its update-topics button all pass their taps through this one callback. So every one of them logs an event and then stops, and the topics filter screen never opens. The code comment says p2 tells which control was tapped, so one handler can serve all three.

I want a dispatcher that does two things: track the event as before, then start ContentCollectionTopicsFilterActivity with the ContentCollectionData from p1, under the "EXTRA.contentCollectionData" extra. DispatchFunction6 already routes its other callbacks by a kind number, so I add a case 28 there and build it with the same receiver, name and trackHomeEvent signature the other cases use. I prefer this to widening tap2 for everyone, since other modules that use tap2 should keep only tracking. Case 28 casts p1 to ContentCollectionData. Every caller of this dispatcher must pass the collection as p1, and I should check the pick-topics path to confirm it does.

The test in HomeFeedFragmentTest needs a member session and MainTabActivity. From the recycler's adapter it creates the selected-topics view holder and binds it to a SelectedTopicsItem that holds a one-topic collection. Then it clicks filter_icon. It checks that the next started activity is the topics filter and that the parcelable extra equals the collection. Checking that equality is what proves the module's own data reached the filter screen.